Several Robolectric test classes that drive DrawingActivity each carry their own copy of the same scaffolding. That means resetting the FileTaskThread singleton before and after each test, building the activity for a 400 x 300 sketch, draining the file worker and main looper, finding the layer view, clicking a view by id, rendering the canvas to a bitmap, and finding a shown fragment. The copies have already drifted a little, and fixing any of them means editing every test. The tests should share one definition of this setup, and their behaviour should not change.

DrawingScreenTest today holds its own app, controller and activity fields. It has a @Before setUp that takes the Robolectric application and nulls FileTaskThread's static "instance" through ReflectionHelpers. Its @After tearDown quits the worker and nulls the field again. It also has start(Intent), startNewSketch() with a hard-coded 400 x 300, and finishTasks(), which does three rounds of idling the worker looper and then idling the main looper for one second. On top of that it defines layerView(), click(int), canvas() and shown(Class). DrawingPanelsTest and ColorManagerTest repeat most of this nearly word for word. In those two the activity is built inside setUp, and DrawingPanelsTest uses a W and H constant while the others write 400 and 300. That duplication is the problem.

My plan is an abstract base class in the drawing_ui package that owns the fields, the reset and quit of the file task thread, start, startNewSketch, finishTasks, layerView, click, canvas and shown. It also gets protected W and H constants so the sketch size and the bitmap size come from one place. DrawingScreenTest then just extends it and drops its copies. I could use a JUnit rule or a plain static helper class, but the tests read the activity field directly everywhere (activity.findViewById, activity.getSupportFragmentManager). Inherited protected fields keep every existing test body unchanged, which a helper object would not. The per-test subclass helpers such as layersBar(), row(), nonWhitePixels() and the colour-typing helper stay in DrawingScreenTest because they are specific to it.

There is one ordering subtlety. DrawingPanelsTest and ColorManagerTest keep their own @Before setUp, which now just starts the sketch (ColorManagerTest probably does the same). JUnit runs superclass @Before methods before subclass ones, so the base method must have a different name. If a subclass method named setUp overrode it, the base reset would silently never run. So I name the base methods resetFileTasks and quitFileTasks. DrawingScreenTest has no @Before of its own after this, and its tests call startNewSketch or start themselves, as they did before.

With the base class in place I can drop imports in DrawingScreenTest that no longer have a use: Activity, Application, Intent, Canvas, Fragment, LayerView, After, Before, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers. Looper, Duration, shadowOf, Bitmap and FileTaskThread still look used by other helpers and tests in the file, so I leave them. The compiler will flag any import I drop that is still in use. ColorManagerTest lives in another package and must import the base class explicitly, which is why its methods are protected rather than package-private.

The canvas() bitmap now takes its size from W and H. That matches the 400 x 300 sketch both before and after, so pixel assertions keep the same geometry. finishTasks keeps its three-round loop and its one-second main-looper idle exactly, so timing-sensitive tests such as the drag gestures see the same scheduling.

No new test is needed. The check is that DrawingScreenTest, DrawingPanelsTest and ColorManagerTest all compile and pass unchanged. One thing I want to confirm is that FileTaskThread is reset between tests. If a test passes on its own but fails in the suite, the @Before/@After chaining is broken.